The ffmpegKit reply test in ChannelTaskTest builds its own throwaway fake that is both a MethodChannel.Result and an EventChannel.EventSink. This duplicates a recorder the project already has. The test should use the shared recorder so fakes stay consistent and the test is easier to read.

In ffmpegKitRepliesReachResultAndSink, the inline object adds every success value to got. It turns each error into a list of code, message and details and adds that too. It does nothing on notImplemented and endOfStream. The same object is then passed as the Dart side to a ChannelTask and to several TaskRunner calls, and the test checks what lands in got. Nothing is wrong in behaviour. The problem is the boilerplate, and the risk that this local fake drifts from the recorder in app.dispatch that other tests probably use.

I want to pass DartRecorder(got) instead, which only needs the import. Before relying on it, I still need to check that DartRecorder implements both interfaces and records errors the same way, as a three-element list, with no extra entries on endOfStream or notImplemented. If it does, the assertions on got stay valid unchanged. Those assertions are what pins the result and sink paths, so I would not loosen them to fit the recorder.